The logging kits and workers no longer compile against the app's dependency component since it was reworked. The old accessors such as appContext() are gone. The log extra-data store has to work with the new component. Callers also need to load extra data with a possibly missing worker id and edit the map they get back.

Today LogExtraDataStore gets its SharedPreferences through App.appComponent.appContext(). App.appComponent is now an AppComponentImpl, though, and the kit-facing Injectable interface exposes context(), gson() and createSettings() instead. The other callers (Loggly, the work scheduler) are moving to context() the same way, so I switch this store to context() too rather than adding a compatibility alias. I'm also dropping private from mapType and gson. Code elsewhere probably wants to reuse the same Gson instance and map type token when it deserializes the stored JSON, and this saves it from building its own.

loadExtraData currently takes a non-null String and returns a read-only Map. Worker input ids are nullable, so I'm widening the parameter to String? and returning MutableMap so callers can add fields before handing the map to onProcessLog. A null id gets passed straight to prefs.getString, which accepts it. The load still falls back to "json_key_in_data" when nothing is stored. The comment says the entry is removed once read, so a test should check that a second load of the same id does not find the stored JSON. It should also check that a null id doesn't crash and that the result can be mutated.